The Segment class carries clutter that makes it harder to read and maintain. It has an empty Companion nested class with a static instance that nothing uses. Its copy calls go through a helper that takes two extra arguments, a mask and a marker, which are never read. It also has a roundabout boolean check in compact(), a `== false` test in writeTo, a stray block, and a literal 8192 where SIZE already exists. The same unused Companion pattern appears in PooledConnection. I want this code expressed plainly, with behaviour left exactly as it is.

Segment today declares a static `companion` field holding an empty Companion class. The class has two constructors, one of which takes a ConstructorMarker and only delegates. Nothing in Segment reads it, and PooledConnection has the same dead pair. For byte moves, split() and writeTo() call ByteArrays.copyInto with trailing arguments `2, null`. ByteArrays documents those two as a mask and marker that are not read, and copyInto simply forwards to copy. Each call therefore does the same as calling copy directly with the first five arguments, and writeTo already calls copy in its final step.

I'll call copy directly and delete copyInto from ByteArrays, since the two are identical in effect. The alternative is to keep copyInto as a deprecated alias. That only keeps the confusing signature alive, so before dropping it I still need to search the whole project for other callers of copyInto, `Segment.companion` and `PooledConnection.companion`. I'll also tidy the small things. The constructor will use SIZE instead of the literal 8192, which has the same value. compact() will test `prev == this` directly, which is exactly the negation the old local variable encoded. writeTo will use `!sink.owner`, and the bare braces around the shift-to-front step go away. The statements in that step and their order stay the same.

Nothing observable should change. The "cannot compact" exception still fires only for a lone segment in its ring. The overlapping in-place shift in writeTo still goes through System.arraycopy, which handles overlap correctly. Tests should pin down three behaviours: compact on a single-segment ring throws IllegalStateException, writeTo into a sink whose limit plus byteCount exceeds SIZE shifts the data to pos 0 before copying, and split below the sharing threshold copies the prefix bytes correctly.